The terrain generator's constructor and generateTerrain are hard to read. The seed parameter is called l, the output cursor into the block array is called ii, and the column loop has casts to double on nearly every argument and assignment. Sibling generators have the same problem. I want these names to say what the values are and the needless casts gone, so the math reads plainly. Terrain must not change: a given seed has to keep producing exactly the same blocks, because worlds depend on the noise draw order and the arithmetic staying the same.

Right now the constructor takes a long named l. It passes l to the base class and seeds rand from it. rand then feeds the noise objects in a fixed order, which the existing comment warns about. In generateTerrain, ii is the running index into blocks. It is incremented once per block written inside the column loop. The loop wraps nearly every value in (double): x and z before dividing by 8.0D, (x * 2) and (z * 2) before passing them to compute, groundLevel when it is stored back into noise, and a (double)(float) pair around the coarser combinedNoise2 sample.

Nothing is broken; the problem is readability. The short names are unclear, and the casts hide the actual formula. I'll rename l to seed and ii to index, which matches the chunkX/chunkZ naming already used in the method. I'll drop the casts where Java's own widening produces the identical value. I'm limiting this to renames and cast removal, not restructuring the noise math, because any change to draw order or arithmetic would shift terrain for existing seeds.

Each removed cast has to be checked on its own. In x / 8.0D the int is promoted to double before the divide anyway, so dropping the cast changes nothing. For x * 2, the multiply was already done in int before the outer cast, so dropping the cast leaves any overflow behaviour exactly as it was. Assigning groundLevel to a double widens the same way the explicit cast did. The float cast on the noise2 sample must stay. It rounds the value to float precision before the value is widened back to double. Removing it would change the heights. Only the outer (double) is redundant there. One thing I still need to check is that CombinedNoise.compute takes doubles and has no int overload. If an int overload exists, compute(x * 2, z * 2) would silently pick a different method.

The same cleanup applies in the sibling generators. In the 14a generator the parameters venusianRegionX and venusianRegionY are really chunk coordinates. The April20 generator has dead assignments to noiseSize and (double)0.5F-style literals; those convert to 0.5D, 0.0D and 3.0D exactly, so replacing them is safe. The classic generator has unclear field names such as field_902_u and field_921_b. Renaming those public fields means every caller has to be found and updated, which needs a project-wide search.

A test should generate chunks for a few fixed seeds and chunk coordinates, with both positive and negative chunkX and chunkZ. It should compare the resulting block arrays byte for byte against output captured before the change. Negative coordinates matter because x / 1024 truncates toward zero there, unlike z / 8.0D, and that is where a careless cast change would show.